When a buyer taps to create an order, a loading dialog appears while their real-name verification is checked. Once the check finishes, that dialog stays up on both outcomes: it sits over the order form on success, or over the verification prompt on failure. The loading indicator should close as soon as the check resolves.

Right now the buyer path calls AuthGuard.checkPersonInfoWithFallback with two callbacks. One calls startCreateOrder(true, buyerGuaranteeFlag) and the other calls showAuthDialog with the verification message. Something shows a loading dialog before the check, probably earlier in this handler, but neither callback dismisses it. I need to confirm where it is shown. I'll wrap each callback in a block that calls hideLoading() first and then does the existing work. Hiding in both branches matters because either one ends the wait. The success callback still reads buyerGuaranteeFlag when it runs, so the existing comment about Status events stays true.

Another option is to hide the dialog once inside AuthGuard. I'd rather not, because it probably has other callers whose loading is handled differently, so I keep this local. I should also check whether the check can finish with neither callback firing, for example on an error, since the dialog would stay up in that case too. A test should click btn_right and confirm a loading dialog is showing. Then it should serve a passing queryAuthInfo response and assert that EnsureOrderCreate2Activity starts and the dialog is no longer showing.